The provider classes that build presenters, view models and feed cards cast every dependency they fetch from the injection context back to its own type, such as `(AnalyticsTracker)` or `(LocalizedStringSource)`. These casts repeat the type already given in `TypeKey.of(...)`, add noise, and can drift out of step with the key. Drop them across the providers while keeping each type-checked and behaving exactly as it does now.

In `LiveGameFeedCardProvider.get()`, each dependency comes from `this.context.getInstance(TypeKey.of(X.class), Scopes.singleton())` and is then cast to `X` before it is assigned to a typed local. The sibling providers follow the same pattern through `resolve`, `getInstance` or `injector.get`, with whichever scope they use. The cast is only needed if the lookup returns `Object`. I expect the lookup methods now infer their return type from the `TypeKey<T>` they receive. That should be checked across all three method names. The other providers probably depend on it too, because they pass the bare call results straight into constructor arguments.

A wrapper or helper per provider would add indirection for no gain, so I simply delete the casts. Each local keeps its declared type, so inference has a clear target. The fully qualified `app.deeplink2.DateFormatter` stays as it is, to avoid a clash with the other `DateFormatter`. Scopes, argument order and the constructor call do not change, so runtime behaviour is the same. The only check needed is that everything compiles without unchecked warnings. A test that builds `LiveGameFeedCard` through the provider should pass.